When loading event ticket QR codes, the loading indicator is supposed to hide once loading succeeds or fails. The current helper used for this does not suit this chain. The spinner should reliably disappear in both outcomes on the ticket list screen.

In EventTicketsPresenter the ticket-loading chain builds a list with toList(), switches to the main thread, shows loading in doOnSubscribe, and then calls doOnErrorOrSuccessAction to hide it. Since toList() yields a Single, the hide should hook into that Single's success or error. The Action-based variant probably expects a different callback shape from what this call site needs, so I want a companion extension, doOnErrorOrSuccess, that takes a plain lambda and runs it on either outcome.

I am adding that helper in app.extensions next to the existing one, importing it here, and swapping the call. I will leave doOnErrorOrSuccessAction alone because other callers probably still use it, which is worth checking. The subscribe handlers stay as they are: items go to setTicketsQRs and errors go to manageGenericError. A test should check that hideLoading runs exactly once after success and exactly once after an error, and that showLoading runs when the chain is subscribed.